The My Skin screen shows nothing when a user owns no skins, and the list area is just blank. Add an empty-state view to the activity's layout and make it reachable from code, so the screen can show a clear "nothing here yet" message.

Today the My Skin binding exposes the back image, recharge text, the swipeRefresh container, topLayout and the skinRecycler (a LoadMoreRecyclerView), along with the click-listener variable. It has no field for an empty-state view, so the activity cannot toggle one without a findViewById lookup. I'd rather give the ConstraintLayout an id of emptyLayout in the XML and let data binding expose it as a typed, @NonNull field. That matches how the other views are reached, and the Impl picks it up from the id map.

The abstract binding needs a new emptyLayout field, a constructor parameter, and an assignment. In the Impl, the ids map gets the new view at slot 10, and mapBindings grows to 11 bindings. The cast passed to the super constructor must line up with that slot. Other bindings in the same regeneration also shift fields, such as the recommend controller and the follow popup. The code that uses them still needs a look. A test should inflate the layout and check that emptyLayout is non-null and becomes visible when the skin list is empty.